A SettingItemView declared in layout XML without the m_title or m_subtitle attribute breaks when it is inflated, because a missing attribute comes back as null. These texts should be optional, and a view that omits either one should simply show empty text.

In the SettingItemView constructor, the styled attributes from R.styleable.m_SettingItemView are read, and the results of a.getString for m_title and m_subtitle go straight into m_title and m_subtitle. The existing comment already says that getString can return null when the attribute is missing, and that these properties are non-null Strings. So any layout that leaves out one of the attributes puts null into a non-null property. That fails during inflation. It is an easy case to hit, since plenty of settings rows probably have no subtitle.

I could make the properties nullable, but then every place that reads them would need null handling. An empty string matches what "no title" should look like. So I'll use the elvis operator to fall back to "" at the point of reading, and update the comment to match. m_showarrow already has a default of true through getBoolean, so it needs no change. A test should inflate the view with neither text attribute set, and check that it builds and that both texts are empty. It should also check that values given in XML still come through.